Every activity that sets up banner ads calls AppUtils.newAdRequestBuilder with a bare 8 as the second argument. Nobody reading it can tell what that number means. The calls should say plainly which visibility state is meant, and ad behaviour should stay exactly as it is now.

In TwoActivity, when paymentChecked is true, the code finds adView1 and adView2 and builds each request through AppUtils.newAdRequestBuilder(view, 8). It then loads the ad and attaches an AdListener. The 8 is Android's value for View.GONE, so the helper is evidently given a visibility code. Written as a raw integer, though, it looks arbitrary and could be mistaken for a count or an index. I'll swap in View.GONE. It compiles to the same value, so nothing changes at runtime, and the intent becomes readable.

The same pattern appears in many activities, so I'll apply the fix consistently rather than in one file. Each file needs View (android.view.View) in scope, and I should check the imports where it might be missing. I could give AppUtils its own constant, but View.GONE is the standard name and says exactly what is meant. The helper's parameter type probably remains an int. No new test is needed beyond confirming the builds compile and the ads still load.